The fullscreen pager's item binding toggles views with raw visibility integers (8 and 0), and it needs a comment to explain what those numbers mean. The same pattern shows up in other adapters. This is a readability cleanup: the code should say what it means with the platform's named visibility values. Behaviour must not change, so image items and video items show and hide exactly the same views as they do today.

In FullscreenPagerAdapter, when holder.item.sortMode is SORT_KEY_2, the item is treated as a video. The code hides imageView with 8 and shows videoThumbnail and playButton with 0. The other branch does the reverse. A comment explains that 8 and 0 stand for View.GONE and View.VISIBLE. Nothing is broken. The problem is that the reader has to trust a comment that could drift away from the code. I'll replace the literals with View.GONE and View.VISIBLE and drop the comment, since the names now say what it said.

A wrapper method or a boolean helper would add more than it gives back for six calls, so I'll use the constants directly. The class already uses the View type, so the import is probably already there, but I'll check before compiling. The same pass covers the shooter adapters and the answer options adapter. There, 4 becomes View.INVISIBLE, which has to stay INVISIBLE and not become GONE, because it keeps the row from shifting. The colour literals -1 and 0xFFFFFFFF become Color.WHITE. These are constant-for-constant swaps, so existing view tests should still pass. A test could check that a video item shows the thumbnail and play button and leaves the image view gone.